The payment repository's method names don't match the rest of the data layer. The account-wide delete and the "transactions since a date" count should use the same vocabulary as the payment DAO and the other repositories. Callers should see consistent names, with behaviour unchanged.

In PaymentDatabaseRepositoryImpl, `deleteByAccount` launches `dao.deleteByAccountId` on `databaseScope` without waiting for it. `getTransactionsCount` blocks through `runBlocking` on the scope's context and counts rows since `fromDate` whose amount is at least `minAmount`. The data layer is being renamed around them: the payment storage exposes `deleteByAccountId` and `getSince`, and the operations repository now uses short verbs like `insert` and `getById`. So I'm renaming these to `deleteByAccountId` and `countSince`. I'm not adding aliases, because keeping the old names next to the new ones would just leave two entry points for the same thing.

Both methods are overrides, so the repository interface they implement has to be renamed to match, and every caller needs updating. I still need to find those call sites. The bodies stay as they are. The delete stays fire-and-forget, so a read right after it may still see the rows. The count keeps its inclusive lower bound on amount, and a date with no millisecond value still yields zero. A test should pin down both of those count behaviours under the new name, plus that delete still removes only the given account's rows.